Sending a safe job analysis fails silently and skips the mail step. When the report or a signature picture cannot be posted, the user gets no message. After a send, the mail with the PDF is never offered, because the send type is always forced to "online only". The generated PDF has faults too: the risk cell is not centred, and the new-risk sub-table width is set on the wrong table. PDF errors are logged and then ignored. A failed send should be reported to the user, and the mail chooser should appear when the send type asks for it.

In the message handler, the success branch sets `upload` to 0 and calls `saveSJA()`. It then calls `setSendType(1)` right before testing `getSendType()==2||getSendType()==0`. That forced value makes the test always false, so the code always calls `finish()` and never `sendMail()`. The user's real choice of send type is thrown away. When the handler gets `what == 0`, meaning the load thread reported a failure, nothing runs at all. The activity just stays open, with no sign that anything went wrong.

The failure path is also leakier than it looks. The comment on the outer catch says any posting failure is wrapped and rethrown so LoadThread reports 0. But the inner catch around the signature picture upload only logs `e.getMessage()` and carries on. So a failed signature upload still counts as success. I will rethrow from that inner catch so the outer handler wraps it. The comment will then say signatures are included. I will also drop the forced `setSendType(1)`, so the existing check on send type decides between mailing and finishing. I will add an else branch that shows an AlertDialog titled `R.string.failToDatabase` with an OK button. The handler comment should also list `what == 0: failed`. I could add a separate branch for signature failures with its own message, but the thread already funnels everything into `what == 0`. One dialog fits that, and a second message path would add nothing.

While in this file, I will fix several smaller faults. Each place that loads a signature bitmap opens a stream with `fileUrl.openStream()` and never closes it. There are four such places, for `fv1` and `fv2`, in two methods. I will close each stream after `BitmapFactory.decodeStream`. A try-with-resources would be tidier, but a plain `close()` matches the style around it. In the PDF table, `riskl.setHorizontalAlignment(Element.ALIGN_MIDDLE)` uses a vertical constant for a horizontal setting, so I will switch it to `ALIGN_CENTER`. Right after `subtable3` is created, the code calls `setTotalWidth` and `setLockedWidth` on `subtable2`. That is a copy slip that leaves `subtable3` without a width, so those calls should go to `subtable3`.

The PDF builder catches `DocumentException` and `IOException`, logs them, and then calls `document.close()`. A broken PDF would still be mailed or shown as if it were fine. I will rethrow each one wrapped in a RuntimeException and move `document.close()` into a finally block. That way the document is closed on both paths. Callers of this method will now see an unchecked exception where they saw none before. I still need to check whether anything relies on the old silent behaviour.

Edge cases: on failure, `upload` must stay 0 and the activity must not finish. The user should be able to retry. Since failure now shows only a dialog, the form stays open. When the send type is 2 or 0, `sendMail()` runs before the activity goes away. The tests probably need FileProvider state reset between them, because sharing the PDF likely goes through it and each test has its own data folder.

Tests should check two things. First, a completed send that ends in finishing the activity starts an `ACTION_CHOOSER` intent, which proves the mail step runs again. Second, pointing `AppConfiguration.BASE_DOMAIN` at a path that does not exist and pressing send brings up a dialog titled with `failToDatabase`, while the stored SJA keeps `upload` at 0.